Across the activities and the alert service, the code is full of lint noise: `Application` objects are cast from `getApplication()` and never used, and values are stored in temporaries only to be returned or assigned on the next line. This clutters the code and buries real warnings. The cleanup must not change behaviour.

In MonitoringG, the device-selection method casts `getApplication()` to `Application` into a local that nothing reads. The loop right after it calls the static `Application.GetDeviceListArray()`, so the instance was never needed. Farther down, a `LatLng p` is built only to be copied into `location_device`. The view-to-bitmap helper stores `view.getDrawingCache()` in a local just to return it. The other activities and the Alert service repeat the same patterns. I'm removing them all, plus redundant casts like `(double) 2` and an extra float cast in the anchor calls.

I'm inlining rather than suppressing warnings, which is why the existing `@SuppressWarnings("unused")` in DeviceTracking goes as well. The one point of care is that `getApplication()` has no side effect we rely on, so dropping the calls is harmless. Once a file no longer names `Application`, its import has to go too. MonitoringG still calls the static method, so it keeps its reference. The change is pure refactoring, so the test is that everything compiles and that markers, addresses, distance values and drawing-cache bitmaps come out unchanged.